After choosing a staff member (for example 王芳) on the business management screen, pulling to refresh the customer data overview grid may not keep that choice. The refreshed "followed" count could then stop matching what the customer list shows. The test should prove the selection survives repeated refreshes.

Today the test picks 王芳 through the `selectedStaffs` extra and settles the backend. It then reads the number for item id 1004 from the `CustomerDataOverviewAdapter` once and goes straight on to compare against the customer list. Nothing checks what happens when the user pulls the `smartRefreshLayout`. If a refresh dropped the chosen staff and reloaded with the default, that would go unnoticed.

I am making the lookup a local function so I can read the value again after refreshing, and keeping the original reading in `followed`. I refresh twice, not once, because a bug that resets the filter might only appear on a second pull. For each pull I call `autoRefresh()`, idle the main looper long enough for the refresh animation to fire, and settle the backend. Then I assert the number is unchanged. The rest of the test, which compares against the customer list, stays as it is.